AvoCombinedAttribute needs to sum the p-norms of the three AVO terms (intercept, gradient, curvature) using the run's norm exponent. The processor has no way to hand that exponent over as a named value, so the combined attribute cannot be computed.

Today SeismicProcessor exposes the run parameters only through getConfig(), which casts the stored options to SeismicConfig, and through getCalibration(). Nothing turns the exponent into the named-value type from the horizon package. AvoCombinedAttribute would have to dig into the config itself and wrap the exponent on its own. I would rather keep that in one place. I'm adding an accessor on the processor that builds a new ConstantProperty from getConfig().getExponent() on every call, so callers always see the current config. The method ends up called getName, which doesn't describe an exponent well. It's worth a look at what callers expect before settling on it. If options is not a SeismicConfig, the cast in getConfig() fails, and the new accessor inherits that behaviour.

Alongside this, the Settings enum gets AVO0, AVO1 and AVO2 for the three terms. AvoCombinedAttribute's use of both probably still needs wiring and checking. A test should confirm that the returned property carries exactly the configured exponent. It should also check that a changed config exponent shows up on the next call rather than a cached value.